The Player fields have names that don't match what they hold. "points" actually holds the difficulty setting. "lives" holds the score multiplier. "bonus" holds the font size. "recordId" is really a score. Anyone reading the options screen, the scoring rules or the record storage has to remember this mapping, and misuse is easy: the font size is set from "getBonus()", for example. I'd like the player's properties named for what they mean, everywhere they are used. Behaviour must stay the same, and existing stored player records must still read back correctly.

Today Player exposes getPoints/setPoints, getLives/setLives and getBonus/setBonus, plus a long recordId. How they are used shows what they really mean. OptionsScreen feeds getPoints into the "Difficulty" menu item and getBonus into "Font Size". ChainRule reads getLives as "the current player's score multiplier". BlockBoard derives its thresholds from getPoints. In this class the same mismatch shows up: font size is set from getBonus in several places, and new players get setPoints(difficulty), setLives(defaultSize) and setBonus(defaultDifficulty). The names are simply wrong, and that is the whole problem.

I'll rename the accessors and fields to difficulty, scoreMultiplier and fontSize, and recordId to score. A lighter option would be to add comments or alias methods, but that keeps two vocabularies alive and leaves the misleading names in place. A straight rename is mechanical and the compiler catches every caller. In this class that means the three font-size calls, the player-creation branches built from the default player and from GameOptions, and createDefaultPlayer. I am keeping the values that get passed exactly as they are. That includes the odd pairing of getDefaultSize with the multiplier and getDefaultDifficulty with font size. Changing any of those would alter behaviour, and this task is only about names.

Persistence is the main edge case. ScoreStore writes and reads level, then lives, points and bonus, in that order. The renamed calls must keep that exact order: scoreMultiplier, difficulty, fontSize. Otherwise records already saved would load with swapped fields. The record format itself must not change.

Other callers need updating too: GameController, OptionsScreen, ChainRule, LevelState and BlockBoard, plus the tests in GameRulesTest, OptionsTest and GameOverTest. Anything that used recordId probably needs checking as well. For tests, the round trip through makePlayerRecord and readPlayerRecord should confirm every field comes back under its new name. The chain-rule test should still give 16 for six with a multiplier of 2. The options test should still find difficulty and font size stored as chosen.